The comments in the Compose screen code describe group pairing, trace guards and remembered state using short letter names such as e(...), L(), M(), Z, Y, G() and n_2.O(). None of those names match the calls the code actually makes, so a reader has to guess which composer method each comment means. That makes the nesting and pairing rules the comments try to protect hard to follow and easy to break. I want the comments to name the real calls they describe, across the affected screens, without changing any behaviour.

The code itself is easy to read. It calls group.startReplaceableGroup, endReplaceableGroup, endNode, updateRememberedValue and ComposerKt.traceEventStart/traceEventEnd under ComposerKt.isTraceInProgress(). The comments next to those calls use a separate vocabulary: "Z(...) guarded by n_2.O()", "matching Y()", "e(-483455358)", "L, M, L, L run", "stored with G()". Where those letters come from is unclear. Their meaning only shows up by lining each comment against the statement beside it. A comment that needs decoding is close to useless, and these comments carry the rules most likely to be broken: every trace start has a matching end under the same check, and every opened group closes in reverse order.

I will rewrite the comment text only. For each short name, the nearby code shows the real call. The trace block shows isTraceInProgress and traceEventStart, so Z is traceEventStart and Y is traceEventEnd. The keyed groups such as -483455358, -1323940314, 2058660585, 733328855, 856979805, 1954435856 and -1271446436 are all opened with startReplaceableGroup. The run after the content is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the order of L, M, L, L confirms that mapping. In the remember block, G() sits where updateRememberedValue is called. For u()/w() in the column comment, I will write startReusableNode()/disableReusing(). The other screens describe the same node setup sequence using the same names, so I am keeping one consistent mapping across files.

Another option is to delete the comments, since the method names now speak for themselves. I would rather keep them. They explain things the calls alone don't: why a single endReplaceableGroup after an if/else closes whichever branch key opened, why the badge and label wrappers stay balanced whether or not the optional content appears, and that the remembered Boolean state is built once and reused. That is worth keeping, just in readable words.

Edge cases are about precision, not logic. A comment must not name the wrong call, for example calling endNode an endReplaceableGroup, because the comment's whole job is to state the pairing. I will keep each comment's original claim unchanged and only swap the names. I will leave references I can't tie to a nearby call as they are rather than guess. Odd identifiers in the code itself, such as x5.a_2 or PaddingKt.i, are out of scope. Renaming them would change code, not comments, and I'd need to check their callers first.

The same letter vocabulary shows up elsewhere too: the activity's isDarkIcon and getSystemBarsColor, the stroke screen's skip path (v(), B(), E()), its node setup description (x(), u(), O() or F(), w(), i()), the empty dialog lambda, and the copybook tab screen. All of those need the same treatment so the terms match across files. I will also check the remaining screens for leftover single-letter references.

No behaviour changes, so no new runtime tests are needed. The existing composition tests should still pass unchanged, and the build should produce the same output. A useful check is a search over the sources for the old shorthand patterns inside comments, such as "e(", "L()" and "n_2.O()". That search should come back empty except where a name is deliberately left alone.